Several screens pass the task id and the "did anything change" flag between activities as hand-typed string literals such as "passingnew_tid" and "ISCHANGE". When the sending and receiving sides spell a key differently, the value is silently dropped and the caller never refreshes. Every intent extra key should be defined in one shared place.

Right now UpadateProjectActivity reads the task id with getLongExtra("passingnew_tid", 0). On back press it returns result code 2001 with putExtra("ISCHANGE", ischange). AllProjects and ProjectDetails repeat those same literals, and ActivityAddNewProject writes "ISCHANGE" too. Nothing makes the writer and the reader agree. A typo would give the default 0 or false with no error, so a save would look like a cancel and the list would not reload. The project id already goes through Constant.PASSPID, so the task id key belongs next to it as Constant.PASSTID. Both ISCHANGE and the extras AllProjects returns to the timeline sit with TIMELINECODE in AppConstants.

I'm keeping the string values the same, so extras that are already in flight still work. Every writer and reader has to move together, and that includes ProjectDetails and the ISCHANGE reads in AllProjects. The "modal" key still needs a look. A test should save in the update screen and check that AllProjects sees ISCHANGE as true. Cancelling should leave it false, and the task id should arrive without being changed.